Several classes call helpers with unclear names, `rf2.o_2` and `rf2.h_2`, for parameter null checks, equality checks and the default-argument constructor marker. Readers can't tell what these calls do without looking them up. The code should use the standard Kotlin runtime helpers directly, so that each check is obvious at a glance and behavior stays the same.

In SubmitListComputationKey, the constructor runs `o_2.i(uuid, "uuid")` before storing the field. `equals` compares uuids with `o_2.d`. The default-argument constructor takes an `h_2` marker and, when bit 1 of the mask is set, substitutes a fresh random UUID string. From the call shapes, `o_2.i` is the null-parameter check, `o_2.d` is a null-tolerant equality, and `h_2` is the default-constructor marker. Their names hide all of that. I'll use `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker` from `kotlin.jvm.internal` instead. I won't hand-roll checks like `Objects.equals` or a manual null throw, because the Kotlin helpers are what the rest of this code already expects. They should also keep the exception type and message the same, though I still need to confirm that `o_2.i` really matches `checkNotNullParameter`.

The same swap applies to AdDisclaimer, LandingPageSurveyModel, SilentMessage, CreatorFundBanner, MediaListState and probably other classes. Callers that pass an `h_2` to the synthetic constructors must switch types too, or the build breaks. Tests should pin down three things: null `uuid` throws with the "uuid" parameter name, equal uuids compare equal, and mask bit 1 yields a random UUID.